In the tag content list, the small "view more" image beside a horizontal video row sometimes shows or hides on the wrong row when you scroll that row to its end. This is worse after the outer list recycles views or rebinds. Each row's indicator should react only to scrolling of its own video list.

During binding, the adapter gives mTagVideoRecyclerView a scroll listener. When the row is scrolled to the last item, the listener shows or hides the detail image. It does this through mIvTagVideoDetail, which is probably a field on the adapter that each bind overwrites. So a listener attached for one row later changes whichever ImageView was bound most recently. Because addOnScrollListener is called on every bind, a recycled RecyclerView also collects one stale listener after another. Each of those fires and changes some other row's image.

I fix both causes. Before the listener is created, I copy the current image into a final local, ivTagVideoDetail, and the listener refers only to that. I also call clearOnScrollListeners on the inner RecyclerView before adding the new listener, so only one stays attached per bind. I use clearing instead of tracking and removing a saved listener instance, because nothing else seems to attach listeners to this inner view, though that is worth checking. The visibility rule stays the same: visible only when the last visible position is 6, the item count ends there, and the child bottom lines up with the list bottom. A test should scroll one row to its end and check that no other row's indicator changes, including after the rows are rebound.